Constructor entries and method entries in the swazzle manifest are two separate classes that do nearly the same job. Each one reads the signature, the callback and the pre/post insert, and each checks them. Because the code is duplicated, the two can drift apart in validation, error messages and accessors. A constructor entry should be treated as a method entry that has no name of its own. It should get the same checks, and an insert that is neither "pre" nor "post" should be rejected. A test should confirm that the manifest refuses entries it cannot apply.

Today SwazzleMethod has a private constructor that takes an Object owner. It reads the name, signature and callback from the directive and gets the pre flag from a nested helper, Insertion.isPre. That helper throws its own exception when insert is neither "pre" nor "post". SwazzleConstructor repeats all of this. It keeps its own fields and accessors, uses its own error text, and calls SwazzleMethod.Insertion.isPre. The only real difference is that a constructor has no name in the directive.

I'll make SwazzleConstructor extend SwazzleMethod. The shared constructor becomes package-visible and takes the name as an explicit argument. The class and interface constructors of SwazzleMethod pass the value of KEY_NAME, and SwazzleConstructor passes "<init>", which is the JVM name for a constructor. Insert validation moves inline. I read KEY_INSERT once, set pre to whether it equals "pre", and fold the "must be pre or post" rule into the single blank check, with one message covering every missing piece. Once both classes share that path, the Insertion helper has no other users, so I drop it. SwazzleConstructor loses its fields, getters and toString. Its toString will now print "<init>" ahead of the signature, which is more informative. I also widen the isPre javadoc so it no longer says "method body", because it now covers constructors too. Anywhere that does instanceof checks or tells SwazzleMethod apart from SwazzleConstructor probably needs a look, since every constructor is now also a method.

For the test, I want the manifest's register to throw SwazzleManifestException for three cases: an entry with no class, a method entry with no insert, and a method entry whose insert is something like "around". Each case should fail if registration succeeds.